The result codes returned by the PIN, QR-code, push-message, session, logout, location and secure-key methods in YESsafeManager are hard-coded negative integers such as -10001, -10102 and -10406. The meaning of each one lives at most in nearby log text or comments, and the same numbers are repeated across the face, fingerprint and session classes. This makes the code hard to read and easy to get wrong: a typo gives a valid-looking but wrong code. Each code should refer to the SDK's published name for it. Every value that callers receive must stay exactly as it is today.

Today YESsafeManager writes raw integers into result beans. createPin returns -10001 for an empty PIN, -10406 when generateRandomKey gives nothing or throws, and -10106 when a secret already exists for the user. The PIN login path returns -10104 for a missing secret object, -10102 while currentTimeMillis is before nextRetryTime, and then -10103, -10102 or -10101 depending on the failure count. The QR and push parsers return -10001, refresh and logout turn any session failure into -10002, and the location path returns -10900. The only clue to what a number means is the nearby log text or comment, such as "(YESSAFE_PIN_LOCKED)", and some, like -10406 in createPin, have neither.

The cause is that nothing names these codes, so every call site carries its own copy of the number. The face, fingerprint and session-base classes repeat the same values, for example -10001, -10105 and -10406. They are being moved to named constants in YESTokenAPIConstant, which FaceManager is to import from com.galtenex.library. I want YESsafeManager to use the same constants so the whole SDK reads one way.

A local set of private static finals in this class would also remove the literals. But that would make a second source of truth next to the shared constant class, and the two could drift. Referring directly to YESTokenAPIConstant is the better choice. The mapping is: YESSAFE_PARAMETER_ERROR for -10001, YESSAFE_EXPIRY for -10002, YESSAFE_SESSION_INVALID for -10005, YESSAFE_SIGNATURE_ERROR for -10006, YESSAFE_ONLY_ONE_LOGIN_METHOD for -10007, and YESSAFE_PIN_FAILED, YESSAFE_PIN_LOCKED, YESSAFE_PIN_MAX, YESSAFE_PIN_UNINITIALIZED, YESSAFE_PIN_USER_NOT_MATCH and YESSAFE_PIN_USER_EXISTS for -10101 through -10106. It continues with YESSAFE_BIOMETRIC_USER_NOT_MATCH for -10309, YESSAFE_WBC_CRYPTION_FAILED for -10406 and YESSAFE_GPS_PROVIDER_DISABLED for -10900. I keep the success code as a plain 0 and leave the `int code = -1` initial value alone, since those are not part of this set.

The main risk is changing a value by accident. Callers compare against these integers, so each constant has to hold exactly the literal it replaces. I still need to look at YESTokenAPIConstant and confirm every value. I also need to check whether YESsafeManager needs an explicit import, or whether it already resolves the class the way FingerprintManager2 and AuthSessionBase probably do. Branch logic, log text and comments stay as they are. The comments that cite numbers, such as "-10900 means neither the network nor the GPS provider is enabled", stay accurate as long as the values match. I am not touching control flow, so the lock comparison, the 8-field split limit and the ordering of the parameter checks are unchanged.

Beyond this class, the face manager, FingerprintManager2 and AuthSessionBase get the same treatment so no bare codes remain in those paths. Other files that build result beans probably need a similar pass, and I will search for remaining negative literals in the -10xxx range.

A test should pin each constant to its numeric value, so a later edit to the constant class cannot change what callers see. It should also check representative paths end to end. An empty PIN to createPin should give -10001, and a login while locked should give -10102 with the remaining-attempts fields set. A push message without "|" should give -10001, a failed refresh should give -10002, and an empty strSign to the secure-key method should give -10001 before any session check.